Picture and layout sizes on exercise screens come out wrong. In several places the code reads `MainApp.launchCount` as if it held the screen width in pixels, but it is a launch counter. Images, wrapped text rows, keyboard rows and grids should all be sized from the real screen width, so layouts fit every device.

In this exercise fragment, the image on picture questions gets a width of `MainApp.launchCount` minus 152 dp scaled by `MainApp.screenScale` and rounded, and a height of 0.75 times that width. The name says launchCount is a counter, not a pixel width. A small count gives a negative or tiny width, and the 4:3 height follows it. The same misuse appears in other fragments, in the dialog sizing in `ListHolder` and in the grid column counts. Some comments there even admit that launchCount "is used as the screen width". I will switch every use to `MainApp.screenWidth`. Patching one screen alone would leave the others broken.

I still need to check that `screenWidth` is set early, probably at app start from the display metrics, before any fragment lays itself out. In `exerType7` the keys-per-row value is later used as a divisor. If `screenWidth` is zero or very small, that division fails. The comments that mention launchCount should be updated to say screenWidth. A test should check that with width 1080 and scale 2 the image comes out 776 by 582.